Many screens still cast the result of findViewById to the expected view type, for example (ProgressBar) or (RecyclerView). Those casts are redundant now that the lookup is generic, and lint flags them. They should go across the app's activities and fragments without changing how anything behaves.

In VideoListFragment.init(), progressBar and rv_recent are assigned from view.findViewById with explicit (ProgressBar) and (RecyclerView) casts. adContainer, a few lines above, is already assigned without one. Since findViewById returns a generic T that is inferred from the target, the casts add nothing. They are just noise that the IDE and lint keep reporting. I am dropping them and letting the field types drive inference. Runtime behaviour stays the same, because a mismatched layout still fails with a ClassCastException at the assignment.

For consistency, the same cleanup belongs in the other screens that do this: DashboardFragment, ProfileFragment, AddPaymentFragment, the login and sign-up activities, HomeActivity, CategoryFragmentContainerActivity, VideoContentDetails and WebViewActivity. I need to check that each target is a typed field or local and not a bare expression, since an expression would leave T with nothing to infer from. The rb lookup by a dynamic selectedId still assigns to a RadioButton field, so it infers fine. No new tests are needed. A build plus the existing screen flows confirm nothing shifts.